When an update check fails, the app tries to show the error as a toast directly from the background worker that delivers the failure. That worker has no Looper, so the failure toast does not show properly. Failures should reliably appear to the user as a short toast.

UpdateResponseHandler implements UpdateResponseCallback today. Its onFailure builds a Toast from the calling thread with error.toString() and shows it. The failure callback runs on the background worker, which has no Looper, and a Toast has to be created on a thread that has one. So the error toast fails to show. The class should also implement HttpCallback instead of UpdateResponseCallback, to match the callback the updated HTTP layer probably expects. I still need to check that onSuccess and the other overrides match that interface.

One option is the Looper.prepare and Looper.loop pattern that FeedbackActivity.showToast used before it switched to runOnUiThread. I reject it: loop() blocks the worker until the looper quits, which ties up the shared worker, and prepare throws on a thread that already has a looper. Instead I post the toast to the UI thread with activity.runOnUiThread. For that, error must become final so the Runnable can capture it. A test should trigger a failure off the main thread and check that the toast appears without an exception and without blocking the worker.